In the notification banners list, a banner whose title is unset can show the title text of another banner. This happens because rows are recycled and the old text stays. A banner without a title should show an empty title so that old content never appears on it.

In NotificationBannersAdapter, the view holder's onBind writes to viewBinding.bannerTitle only when title.isSet(). When cta.isSet() is also true, it builds text with the cta appended after one space as the clickable part. When the title is not set, the code does nothing. Because RecyclerView reuses view holders, a row that earlier showed a titled banner keeps that text when it is bound to a banner with no title. I'm adding an else branch that sets bannerTitle.text to an empty string, and updating the comment to say the text is cleared otherwise.

The cta branch probably also sets a movement method or spans on the TextView. Those may linger too and still need a look, but an empty text leaves nothing to click. A test should bind a titled banner, then rebind the same holder to an untitled one, and assert that the title text is empty.